The vibe music component view holder subscribes to shared UI-context streams when it binds (one of them is the user info stream), but it never unsubscribes when it detaches. A recycled or detached holder keeps reacting to player and user-info events and can reload and play a preview it no longer owns. Detaching should stop all of those reactions.

On attach, the holder subscribes to a stream from uiContext whose handler switches over cases, the last being an empty else branch. It also subscribes to uiContext?.userInfo, which calls loadVibePreviewAndPlay(false) whenever new user info arrives. Both subscribe calls return a handle, and today those handles are thrown away. On detach I only dispose the in-flight network Disposable, null it and uiContext out, and set isDetached. The streams belong to the shared context, so they probably outlive the holder and keep calling back into it. The userInfo callback can then restart preview loading on a holder that has already been detached or recycled, and the holder can't be garbage collected while the context holds it.

I'll keep the handles in a CancelableGroup field and call cancelAll() on detach, before clearing uiContext. A group is simpler than one field per handle and covers any subscription I add later. Since uiContext is nullable, each subscribe result is nullable too, so I add it to the group only when it exists. I still need to check that cancelAll leaves the group usable for the next attach, because holders get rebound. A test should attach, detach, then emit new user info and assert that no preview load happens.